The OSCache wrapper misbehaves in two ways. When oscache.properties is missing from the classpath, the constructor fails with an unclear error instead of saying the config file is absent. Under concurrent use, the access counts and the tracked key set can be corrupted. Both should be fixed.

The constructor passes whatever getResourceAsStream returns straight into Properties.load. If /oscache.properties is not on the classpath, that value is null and the failure shows up as an unhelpful exception. I'll check for null first and throw a RuntimeException that names the missing oscache.properties file. Failing fast here is the right call, because a cache without its configuration is useless.

In get, accessLog goes through a read-increment-put sequence. In put, keySet.add runs without any guard. If these are plain collections, concurrent callers can lose increments or damage the structures. Even a synchronized map would not make the read-then-write in get atomic. So I'll wrap that whole sequence in synchronized (accessLog), and the add in synchronized (keySet). remove probably also touches keySet, and any other reader of these collections should lock on the same objects, so those still need a look. Tests should cover two things: a missing resource produces the clear message, and many threads calling get on one key end with an exact count.